The My tab only has a tested sign-in flow. The screens behind it either do not work against the backend yet or have no tests: personal info (renaming, rebinding the phone), my coupons by state, my points and their history, the points shop with its exchange records, the invite page, and the user and activity notices. I want each of these to load real data for the logged-in user and to carry out its actions, and I want tests that run them against the seeded backend. That way regressions in these flows, which touch scores, coupons and VIP status, get caught.

The test class already logs in seed user 1, keeps that user's backend record in `me`, and has a `text` helper and `TestSupport.click`/`waitUntil` for driving screens. The only My-tab flow it checks is sign-in, including the refusal toast and the score staying at 325. I plan to cover every screen reachable from the tab the same way: build the activity with Robolectric, wait on what it displays, act on it, then assert both the UI and the backend record.

For personal info, the nickname row opens an AlertDialog whose view is a bare EditText. I set the text, press the positive button, then wait for `tv_name` to change, check `me`'s nickname, and check that a "refresh" RxBus event was posted so the My tab reloads. Rebinding the phone takes two steps, each with its own dialog holding `et_phone`, `tv_getcode` and `et_code`. One `enterCode` helper covers both: it requests the code, reads it from `support.backend.lastSmsCode`, and confirms. Between the steps I wait until the latest dialog is no longer the first one. The second dialog is only created after the first code is validated, so grabbing it too early would put the new number into the old dialog.

The list screens all seem to use a shared text adapter backed by `String[]` rows, as the invite screen does. So a single `rows` helper can join each item with spaces and compare it to one readable line, instead of digging through item layouts. I still need to check that the points, records and notice screens use that adapter as well. If one of them does not, the cast in `rows` fails loudly rather than passing quietly.

Coupons work differently. Each state is a fragment in a ViewPager, and their items are `UsableBean.PageBean.ListBean`. The tab titles are rewritten as counts come in. I wait for "已过期(1)" because all three titles are set in the same loop. Pages are probably built lazily, and the third tab is likely outside the default offscreen range, so I call `setCurrentItem(2)` before polling. `couponNames` keeps polling the adapter's fragment until its view exists and its list has items. This relies on the pager adapter returning the same fragment instances it was given.

The points shop carries the most state. The score starts at 320. Exchanging the first coupon brings it to 220, adds a fourth coupon named 满50减5元券 with state 1, and shows the 兑换成功 toast. Switching to the VIP tab and exchanging brings it to 20, sets `vipFlag`, and sets the expiry to seven days from today, which I compute with `LocalDate.now()` so the test does not depend on the date. A third attempt has to fail and show the none-left dialog while the score stays at 20. The records screen, opened from `tv_right`, should list two entries with the VIP coupon first at -200积分. I match its timestamp with a pattern because it is generated at run time.

The invite page should show the backend URL plus `/register?inviterId=1` and the one seeded invitee with a masked phone. The notices screen takes `tag` "1" or "2" for its title and list, and the activity notices should come newest first. Every fixed string I assert must come from the seed data, so the backend seed has to be checked against these values.